The per-level bus stop data is stored in fields with animation-style names: `easing`, `time`, `fromValue` and `toValue`. In reality they hold a stop's capacity, its purchase or upgrade price, its patience factor and its running cost per second. The bus level data has the same problem, with names like `posX`, `velocityY` and `alpha` used for prices and costs.

This makes the purchase, upgrade, sell and display code in the bus menus hard to read and easy to get wrong. The fields should be named for what they mean, and every cost, price and capacity the player sees or pays must stay exactly the same.

The bus stop purchase menu reads `GameState.stopLevels` entries, which are `Keyframe` objects, in several places. The hourly cost label multiplies `toValue` by 3600. The upgrade label and the upgrade action read `time` at index `stop.level`. The buy label and the buy action read `time` at index 0. The sell dialog and the sell confirmation both add up `time` for every level below `stop.level` and pay back 70% of that sum. Elsewhere, `BusStop.applyLevel` takes `easing` as the stop's capacity and `fromValue` as its patience factor. So the four fields mean capacity, price, patience factor and cost per second, but nothing in the names says so. A reader has to work that out from how each field is used.

The cause is only naming. The data layout and the arithmetic are correct. I want each field renamed to its real meaning: `capacity`, `price`, `patienceFactor` and `costPerSecond`. The class name stays as it is. Every use site switches to the new names, with no change to which value is read or how it is combined.

One option would be to leave the fields alone and add comments or small getters in the menu. I am not doing that, because the same confusing names are read from `BusStop`, from the test harness and from the other menus. A comment in one place does not help the others. Renaming the fields themselves lets the compiler find every reader. The bus level data uses a different class, where `posX`, `posY`, `velocityX`, `velocityY`, `frame` and `alpha` play the same misleading role. I am renaming those in the same pass, so the bus upgrade and bus detail screens become readable too.

I have to be careful about edge cases, because this is meant to change no behaviour. Index use must stay identical. The upgrade price is read at `stopLevels[stop.level]`, while the hourly cost and `applyLevel` read at `stop.level - 1`. The sell loop still runs over `i < stop.level`, and the 0.7 factor still applies to the summed prices. The casts to `int` in the display text and in `stopUpgradeSpending` and `stopPurchaseSpending` also stay as they are. I must not mix up `price` and `costPerSecond` when renaming. One feeds a one-off charge and the other feeds a per-hour label.

Other code has to change along with this. `BusStop.applyLevel`, the bus upgrade and bus detail screens, and `LevelsTest` all read these fields. Whatever code fills `stopLevels` and `busLevels` from game data probably assigns the old field names too, and that still needs a look. The compiler will flag any reader I miss, but it cannot tell me whether a loader puts the right source value into the right field, so that needs checking by hand.

For testing, `LevelsTest` already pays stop upgrades through `stopLevels[...].price` and bus repairs and upgrades through the renamed bus fields. It should go on reaching the same outcomes as before. It would also help to pin the values directly. The stop buy price equals level 0's price. The upgrade cost equals the next level's price. The sell refund is 70% of the summed prices of the levels owned. Stop capacity and patience after `applyLevel` match the level entry. That way a swapped field would show up as a test failure rather than as a silent change to the game's balance.